The listener builder methods in DialogHelper are needlessly wordy. Several of them assign a new anonymous OnClickListener to a local variable and return that variable on the next line, which adds clutter and nothing else. One helper also names its Runnable parameter `button`, which reads as if it were a UI widget, when it is really the action to run on click. This is a cleanup with no change in behaviour: the builders should read more directly, and the parameter name should say what the value is. Every dialog button must keep doing exactly what it does today.

Five of the builder methods follow one pattern: the two `buildAlertDialogPositiveButtonClickListener` overloads, `buildPositiveButtonClickListener`, `buildNeutralButtonClickListener` and `buildNegativeButtonClickListener`. Each creates an anonymous `DialogInterface.OnClickListener`, stores it in a local such as `positiveButtonClickListener`, and returns that local right away. The local is never read or changed in between, so it only adds a line and a name. Separately, `buildButtonClickListener(final Runnable button)` treats a null `button` as "only close the dialog" and otherwise runs it. The name `button` suggests a view, not an action.

My fix is to return the anonymous instance directly in each of the five builders and to rename the parameter to `action`, including its null check and its `run()` call. The callback bodies stay the same: an empty body for the no-arg positive listener, `submitRunnable.run()`, `response.keepGoing()`, and `response.cancel()` for both the neutral and negative builders. The code suggests another option, converting these anonymous classes to lambdas as `buildButtonClickListener` already does. I am holding back on that to keep the change narrow and easy to review, and because I haven't checked that every build target supports lambdas. That method's use of a lambda suggests they do, but I'm not relying on it here.

Edge cases: the null guard in `buildButtonClickListener` has to survive the rename exactly. A null action must still return early so the button just closes the dialog, and the existing comment about null being allowed stays. The parameter is private to the method, so no caller sees the rename. All these helpers are `private static`, so their signatures and return types don't change and nothing outside the class is affected. Other files still need a quick check for reflective or string-based references, though that's unlikely.

For tests, the same listeners should behave as before. The positive listener built from a `Response` calls `keepGoing()`, the neutral and negative ones call `cancel()`, and the submit variant runs its Runnable. `buildButtonClickListener` with null should do nothing and not throw, and with a Runnable should run it exactly once.